When several local files are selected in the file manager panel, a filename with more than one period (for example "A1.backup.cal") fails to get the right file type. The part after the first period is used, FileType.valueOf finds no match and throws. The type should come from the final extension so such names are recognized.

For each selected row, the loop reads the filename from column 0 of localTable's model and builds a File under localDir. It then finds the period with indexOf and takes everything after it as the extension. That string is upper-cased and passed to FileType.valueOf. With a name like "A1.backup.cal", the first period yields "backup.cal". No FileType constant matches that, so valueOf throws IllegalArgumentException, even though the real extension is "cal". Searching for the last period with lastIndexOf fixes this. It is the smallest change and matches how extensions are normally understood.

The edge cases still work. With no period, lastIndexOf returns -1, so substring(0) still uses the whole name, and the comment stays accurate. A name ending in a period gives an empty extension and still throws, as before. The comment needs "first period" changed to "last period". A test should check that "A1.cal" and "A1.backup.cal" both resolve to CAL, and that a name with no period keeps its current behaviour.